Several UI tests open the home screen's side menu by reaching into the view tree for the drawer and forcing it open, each carrying its own copy of that code. Opening the side menu should be a single, shared step that every test uses the same way.

Right now ChangePinTest, EditPersonalInfoTest, UpdateHomeAddressTest and LogoutTest each grab the top activity from the Device, look up R.id.drawer as a DrawerLayout and call openDrawer with GravityCompat.START and animation off. The comment above each test's first copy says "the user swipes the side menu open", but the code is the same lookup-and-call every time. That ties every test to the drawer's view id and its class, and forces each test to import androidx drawer classes and the app's R. LogoutTest even holds a DrawerLayout reference across a dialog dismissal and reuses it for the second open.

I'd rather give Device an openSideMenu method, since Device already wraps tap and digits by id name. Then each test just calls it, and the drawer, GravityCompat and now-unused R imports drop out. LogoutTest should call it twice and not keep a stale reference. Device's new method probably still needs to find the drawer on whatever activity is on top at that moment. The existing tests are the check: each must still land on ChangePinActivity, PersonalInfoActivity or the login screen as before.